ResultSubscriber, our base SingleObserver for API calls, does not compile cleanly against RxJava: its subscribe callback takes an unclear type instead of a Disposable, and its onSuccess only calls itself. Every successful response should reach subclass code without recursing.

Today onSubscribe takes an h.a.b.b_2 parameter. That is not io.reactivex.disposables.Disposable, so the method does not match SingleObserver's signature and the @Override fails. The abstract onStart hook takes the same unclear type. Worse, onSuccess(T) just calls this.onSuccess(t). On a successful response to a subscriber that does not override it, that would recurse until the stack overflows. I change both onSubscribe and onStart to take Disposable so onStart(d) still forwards the real handle.

I drop the onSuccess override entirely rather than reworking its body. ResultSubscriber is abstract, so onSuccess stays abstract through the interface, and each concrete subscriber must supply its own. That is what callers need anyway. Every subclass that overrides onStart probably needs its parameter type updated, and any subclass that relied on the inherited onSuccess must now implement it. A test should check that the Disposable reaches onStart and that a successful Single calls the subclass's onSuccess exactly once.